The Robolectric tests repeat the same small helpers from class to class. DesignerTest, OrderTest and MineTest each have their own copy of "wait until the list holds N rows, then lay it out in full," and these copies differ in size and in name. OrderTest opens MainActivity, and MineTest borrows that method from it. ReserveTest reaches the visible fragment's view with its own code. These helpers should live in one place that every test class can use, so the tests read the same way and one fix applies everywhere.

Today each test class lays out its own list. DesignerTest has page() and rows(), which wait for the adapter count and then measure and lay out rv_list at 1080×8000. OrderTest has a private rows() that does the same wait but uses a height of 5000 and then returns the state strings. MineTest has settings() and layOut(), which lay out at 5000 and do not wait at all. MineTest also calls OrderTest.openMain(), so one test class depends on another. ReserveTest has its own page(step) that reads the fragment in R.id.container through FragmentActivity. Because the copies drifted apart, they wait and lay out differently, and the two page helpers share a name but do different things.

I will move openMain, page, rows and a container helper up into AppTest as protected statics. I will name the container helper content(), because page(List<Fragment>, Class) already means "the pager page of this type," and reusing that name would blur the two meanings. rows keeps DesignerTest's version: it waits on an exact item count and uses the 8000-high layout, which fits more rows than 5000 and leaves room for ten fund records. openMain builds its Intent from App.getApp() rather than RuntimeEnvironment.getApplication(). The AppTest imports need Fragment, FragmentActivity, RecyclerView, MainActivity and List.

The callers then need updating. OrderTest's rows clashes with the inherited rows(View, int), so I will rename it to states; it calls rows and then reads each row. MineTest's settings list becomes rows(mine, 3), which now also waits for exactly three entries, where before it waited for nothing. The existing tests should still pass: the settings texts, the ten funds children, and the order state lists in each tab. That shows the shared wait-and-layout behaves like the old copies.